The screen tests load a list's next page by jumping the selection to the last row and idling, then count the rows. On a phone, though, the next page comes when the user pulls up at the list's end. The tests should load more pages the way a user does, so they exercise the real gesture.

In the search test, once "Marathon" returns 20 rows, the code calls results.setSelection(count − 1), idles 100 ms, runs services and expects 23 rows. That relies on scrolling to the end being enough to fetch more. Pull-up loading on the PullToRefreshListView probably replaces it, and then the test would be checking a path no user takes. I want one helper on AppHost that pulls a PullToRefreshListView, where the boolean picks down (refresh) or up (load more). Then the topic and wenzheng tests stop dispatching their own MotionEvents with coordinates tuned to their screens. The topic, comment, wenzheng and main tests need the same swap, and the hand-rolled touch code in the topic and wenzheng tests can go.

Here I fetch the wrapper by R.id.search_list and still count rows on android.R.id.list. That assumes the inner list is the wrapper's refreshable view. The test should still pin 20 rows before the pull and 23 after services run.